The shared UI components and the ScreenData payload use inconsistent, unclear parameter names (icon, stringResource, sourceRouteDeleteMe, redirectRoute, originalNickname, res, content, modifier0). Screens should use one clear, consistent naming scheme, so the code reads uniformly and new screens are harder to get wrong.

The history screen calls SmallButton with an icon argument and Header with a stringResource argument, even though it passes a literal "History" and not a resource. It builds the ScreenData it hands to the customize screen with a field called sourceRouteDeleteMe, which is an unclear name. Across the app the same concepts have different names: CreateNickNameScreen uses redirectRoute and originalNickname on ScreenData, res and content on WideButton, and modifier0 on SmallButton. The new MainScreen and CustomizeNickNameScreen are being written against a consistent vocabulary: image and text for components, and prevScreenRoute plus rootAsCodeList on ScreenData.

I'm renaming the parameters rather than adding aliases or overloads. That way every call site that passes one of the old names fails to compile until it is updated, and no stale name can survive. In this file that means image, text and prevScreenRoute. The component and ScreenData declarations probably need to change as well, and I should check them. The value passed for the route is still Screen.SavedNicknamesScreen.route. A test should confirm that popping back from CustomizeNickNameScreen returns to the history screen.